In the performer journey bottom sheet, two error dialogs show the wrong text. The "intention not started" dialog uses a server-translated message instead of its own text. The "user not in Makkah" dialog shows the audio-intention confirmation message. Each dialog should show the message that matches its situation.

Right now `showIntentionNotStartedDialog` asks `translationManager` for the value under `PERFORMER_AUDIO_INTENTION_VALIDATION_RECORD_INTENTION`. It falls back to `R.string.intention_not_started_error_pop_up` only when that value is empty. Whatever that key holds wins, so users see different wording from what the local string says. I am dropping the translation lookup here and always using the string resource. Keeping the lookup under another key would need a key with the right meaning, and it is unclear whether one exists, so the local string is the reliable source.

The location failure path has a separate bug. It reads `PERFORMER_AUDIO_INTENTION_CONFIRMATION_MESSAGE`, which has nothing to do with location. That path should read `PERFORMER_LOCATION_POPUP_USER_SHOULD_BE_OUTSIDE_MECCA` and keep the `.default(R.string.user_not_in_makkah)` fallback. The constant's name says "outside" Mecca while the fallback string says "not in Makkah", so I should check that the server text really matches this case. Tests should check that each dialog receives the expected description, including the fallback when the translation is missing.